Java code such as the click handler calls the settings helpers on HumuusUtils as plain static methods (HumuusUtils.setSetting, HumuusUtils.getIntSetting). Those calls don't resolve because the helpers live on a Kotlin object. Java callers need to reach these helpers statically, with their behaviour unchanged.

HumuusUtils is a Kotlin object, so getIntSetting, setSetting and showPrivacyDialogIfNeeded compile to instance methods on the singleton. Kotlin callers don't notice. Java has to go through HumuusUtils.INSTANCE, and the Java theme-click code calls HumuusUtils.setSetting("theme", …) and HumuusUtils.getIntSetting("theme", 0) directly. Annotating these three functions with @JvmStatic emits static bridges. Kotlin call sites stay as they are, and INSTANCE access keeps working.

I could rewrite every Java caller to use INSTANCE, but that spreads noise across files. Moving the helpers to top-level functions would rename the class Java sees to a …Kt facade and break every existing reference. The function that deletes a setting by name probably has no Java caller, so I leave it alone unless a look shows otherwise. The bodies don't change, so key quoting and the update-or-insert logic stay the same. A test only needs to check that Java compiles against the static calls and that a setSetting/getIntSetting round trip returns the stored value.